The quantity text in QuantityView comes out the wrong size. A textSize set in XML shows up scaled again, so it looks far larger than intended on dense screens, and the default with no attribute is not a proper 16sp. The number should appear at the size the layout asks for.

Right now the view reads QuantityView_textSize with ta.getDimension, which returns a value already turned into pixels for the current density. That pixel value then goes to tvQuantity.setTextSize(float), and the one-argument form treats its input as sp, so the size gets scaled a second time. The fallback of 16 is also off, because getDimension hands back the default unchanged, meaning a raw 16 that later gets read as sp. That path happens to give 16sp, but only by accident.

To fix it, I keep working in pixels from start to finish. I convert the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, so the attribute value and the default come out in the same unit. Then I call setTextSize with TypedValue.COMPLEX_UNIT_PX. I could have used getDimensionPixelSize, but that rounds to an int, and the float is fine here. A test should check that a 20sp attribute and the no-attribute default both give the expected pixel size at a density other than 1.